The library no longer builds against the newer libGDX it is being moved to. The GL10 class it imports is gone there, so the alpha-blend helper in Huale fails to compile. That helper is used before drawing translucent overlays, so the library needs to compile again with the same blending behaviour.

Huale.blendAlpha enables GL_BLEND and sets the blend function to GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. It takes those constants from GL10, which the newer libGDX drops because it always renders through GL20. I could inline the raw GL integer values instead, but GL20 exposes the same names with the same meaning, so importing GL20 and using its constants keeps the code readable. The calls through Gdx.gl stay as they are, and so does the blending the helper sets up.

The same upgrade breaks other files too. The useGL20 config flag is gone. ShapeRenderer's FilledRectangle type and filledRect call become Filled and rect in the dialog, form and colour-texture painting. InputProcessor.scrolled now takes two float amounts. The gesture listener interface also probably needs a look for its new stop callbacks. A test should confirm that the translucent half-black overlays still draw with alpha blending after the move.